The VirtualAdapter subclasses, VirtualShopDaliyIncomeAdapter among them, take the vlayout layout helper through a type imported only as the bare, unclear name `b`. That name says nothing to readers and probably no longer matches the library. These constructors should use vlayout's real, readable LayoutHelper type so the adapters read clearly and keep compiling.

Today this adapter imports `com.alibaba.android.vlayout.b` and its constructor takes a `b layoutHelper`, which it passes straight to `super(layoutHelper)` before storing the context. The parameter name says it is a layout helper, but the declared type is an unclear single-letter class. I'll switch the import and the constructor parameter to `com.alibaba.android.vlayout.LayoutHelper`. The body stays the same: it still calls `super(layoutHelper)` and sets `mContext`. A local alias or wrapper class would keep the odd name alive, so I won't add one.

The same pattern shows up in many sibling adapters, such as VirtualSheQuButtonAdapter, VirtualGroupBuyMainAdapter and VirtualGoodsBannerAdapter, and they all need the same edit. VirtualAdapter's constructor probably has to accept LayoutHelper too, and I still need to check that. Call sites that build these adapters probably pass vlayout helpers already, but I should check them as well. The real test is that the project compiles and the virtual-layout screens still render.